When a user opens a user shelf from the purchased screen, the list they see is built as the user shelf's own books rather than the purchased books they came from. That path should list the purchased books, so that moving books from purchased into a user shelf shows the right items.

Today LoadUserShelfItemListUseCase always passes the incoming shelfId to MyLibraryUtil.createActiveItemList when it builds the list it returns. The code already has an isMoveFromPurchased flag, but it leaves the final list untouched. So even when the user arrives from the purchased screen, the list is tied to the user shelf. I think the fix belongs at this last call: when isMoveFromPurchased is true, pass BookshelfModel.ShelfType.PURCHASED.shelfId, and otherwise keep shelfId. I prefer this to threading a separate id through the callers, because the flag is already here and the rest of the method can stay as it is. I still need to check that createActiveItemList treats the purchased shelf id the way the purchased screen does.

Other places probably need a look as well. The hidden-books success event in the view model should be able to reach more than one observer, and the home fragment should load once after the CSAM check finishes, not again on every resume or login change. A test should pin down that moving a purchased book to a user shelf still works, and that a user shelf can still be deleted.